The shop module's image/video gallery adapter refers to the video player library through short, unclear names such as `c_2`, `b_2`, `e.t.a.d.a()` and `e.t.a.e.c_2.d()`. A reader cannot tell from these names which manager, callback base, option builder or cache helper is in use, so the code is hard to review and maintain.

The adapter should use the player library's real, readable class names, matching the other player screens being cleaned up alongside it. Playback, caching and callback behaviour must stay exactly the same.

Right now the adapter imports `e.t.a.c_2` and `e.t.a.f.b_2`. It builds its lazy `client` from `e.t.a.e.c_2.d().j(BaseApp.instance)` and starts the option chain with `e.t.a.d.a()`. `VideoPlayCallback` extends `b_2` and calls `c_2.L().H(false)` in three places: in `S`, in `h`, and in `o`, where it only runs when `binding.videoplayer.D()` is false. Nothing about the logic is wrong. The problem is that these names say nothing. Elsewhere in the project `StandardGSYVideoPlayer` is already imported from `com.shuyu.gsyvideoplayer`, so the readable library names are available to use.

The mapping I'm applying:
- `c_2.L()` becomes `GSYVideoManager.instance()`.
- `b_2` becomes `GSYSampleCallBack`.
- `e.t.a.e.c_2.d()` becomes `ProxyCacheManager.instance()`.
- `e.t.a.d.a()` becomes a `GSYVideoOptionBuilder()` constructor call.

I'm deliberately leaving the member calls alone: `.j`, `.H`, the builder's `.d/.m/.o/.c/...` chain, and the overridden `S`, `h` and `o`. Renaming those would reach beyond this file into the library surface. It would also risk changing which overload or override actually runs.

For the cache manager and the builder I'm writing the fully qualified name inline instead of importing it. The old code already spelled `e.t.a.e.c_2` out in full, probably to avoid clashing with the imported `c_2`. Keeping it inline also matches how `GoodsImageVideoCreator` and the ad video activity are being converted. A `typealias` or an `import ... as` would hide the unclear names without removing them, so I'm not taking either route.

Nothing about the edge cases changes. `objects[0] as String` still throws on a missing or non-String argument. `client.j(url)` is still used directly here, with no fallback to the raw url, unlike the other creators. The `o` callback still releases only when `D()` is false.

The same renaming has to happen in several other places:
- `PartakeAdVideoActivity`, where the static `c_2.P/M/N` calls map to `releaseAllVideos`, `onPause` and `onResume`, and `d_2.f(0)` maps to `GSYVideoType.setShowType(0)`.
- `VideoHolderCreator` and `GoodsImageVideoCreator`, where `g_2` becomes `HttpProxyCacheServer`.
- Other references elsewhere that still need a look.

The first check is that the module compiles against the library. Beyond that, a test should confirm that `S` and `h` still call `H(false)` on the manager instance, that `o` calls it only when the player reports `D()` false, and that `S` still sets the title from the first extra argument.